The listener of an HTTP request is never called when no network is available, or when the response body parses to null. Callers then wait forever, so loading states never clear. Both cases should reach the listener as failures.

Right now run() only does work inside the DeviceUtils.isNetworkAvailable() check, and there is no else branch, so with no network nothing is posted to the handler. Further in, when JSON.parseObject gives a null BaseBean, the code skips setResponse and the message 0 send, so that path is silent too. In both cases the caller gets no callback.

For the null bean I throw an IllegalStateException with "empty response" inside the try. The exception path then probably carries the failure to the listener, so I avoid building a second error path. I still need to confirm that the catch block really posts a message and does not just log. The no-network case sits outside that try, so there I post message 2 with msg.obj set to the task. The handler elsewhere must learn what 2 means and map it to an exception for the listener. Tests should check that the listener fires once for no network and once for a null body, and that a normal parse still gets message 0.